The need detail screen does not build against the project's RxJava setup or its contracts. Its sub-category loading chain uses unclear type and method names that are not RxJava's public API, and the activity implements view interfaces under names the contracts no longer use. The screen should build again and keep its behaviour: it loads the sub-categories of every functional scenario of the need and handles each answer on the main thread. It should also match how the other screens and the network layer now write their Rx code.

Today `subscribeUpdateBus` builds its stream with `ab.e(functionalScenarios)`, maps each scenario to a request with `.a(...)` returning `ag<String>`, switches threads with `.a(io.reactivex.a.b.a_2.a())`, and subscribes with `.b(...)`. These names are unclear and do not match RxJava's public API. `ReleaseNeedUpdateActivity`, `SendCodePresent` and `HttpManager` are being moved to `Observable`, `flatMap`, `observeOn`, `subscribe` and `AndroidSchedulers.mainThread()`. This screen is the same kind of call site, and `ReleaseNeedUpdateActivity.loadSubCategories` makes the same request, so it should use the same forms.

I read each call by its place in the chain and by that sibling. The first call iterates a list, so it is `Observable.fromIterable`. The function returns an observable source per item, so `flatMap` with `ObservableSource<String>`. The scheduler call is `observeOn` with the Android main thread, and the last call takes the `Consumer<String>`, so it is `subscribe`. I change only names. The request path and the parsing through `ResponseParser.parseListNoEntityResponse` stay as they are. The activity's class declaration has to implement `NeedContract.View2` and `ScenesPublishContract.View2`, matching `SendCodeContract.View2` in `SendCodePresent`. Those contracts probably declare `View2` with the same methods as before, but I still need to check that against the contract files and both presenters, or the overrides here will not match.

The single shared `subCategoryParams` map is cleared and refilled inside `apply` before each request. That behaviour stays as it is, and whether it can mix up parameters between scenarios is worth a separate look. A check should confirm that the activity compiles and that opening a need with several scenarios sends one sub-category request per scenario. Each response should reach the consumer on the main thread.